The all-saved-recipes screen does not respond properly to the user. Choosing a sort order does not change the order of the results, and the total recipe count stays at zero however many recipes load. The view model also accepts any action type and casts it, so a wrong action fails with a ClassCastException at runtime instead of at compile time. It also still carries an older filter-apply path and a filter-count preview that no longer fit the reworked recipe box search. The screen should page the user's real saved recipes in the chosen order and show the real total.

Right now AllSavedRecipesViewModel extends BaseViewModel with only a state type. It overrides processAction to take a generic Resource and casts it to AllSavedRecipesAction, and its KDoc admits that anything else throws. The pager feeds PagingData of RecipeCard. It builds its source from repository.searchSavedRecipesPagingSource using the state's search filters, cook time and rating. The state holds a sort, and SelectSort updates it, but the sort is never passed to the paging source. Nothing writes totalCount either, so it keeps its initial 0.

That explains both visible symptoms. The sort lives in state but never reaches the query, and the count never comes back out of the paging layer. The repository and SavedRecipesPagingSource are being reworked at the same time. The source now produces RecipeBoxRecipe items, takes a nullable sortKey, and reports the count through an onCountLoaded callback. The repository takes plain string tags and a CookTime. The view model has to follow that shape.

My plan is to pass sortKey = state.sort.queryValue() into searchSavedRecipesPagingSource, plus a trailing lambda that writes the count into stateFlow.totalCount. Pushing the count through state fits how the other fields already flow to the UI, so the screen doesn't have to work it out from the paging items. pagingData becomes PagingData of RecipeBoxRecipe. The state's pages map gives way to filterCounts, which probably needs a check in AllSavedRecipesState and in any UI that read pages.

For the action type, I'll make BaseViewModel generic over the action as well, as BaseViewModel<AllSavedRecipesState, AllSavedRecipesAction>. Then processAction can take AllSavedRecipesAction directly with no cast, and the KDoc about ClassCastException goes away. Any other subclass of BaseViewModel will need the second type argument too, and that still needs a look.

I'm dropping the ApplyFilters2 branch along with its findCookTimesTag, findRatingsTag and filterTagsToSet helpers. I'm also dropping previewFilterCounts, which ran a one-off repository.searchSavedRecipes with a rating argument and returned a FilterCountPreview. Both depend on the AbstractNode-based filter chips that the fragment is shedding at the same time. Whatever still calls them, probably the fragment's filter sheet, has to be updated. Rating is no longer forwarded to the pager, and the paging source passes rating = null to the repository, so rating filtering stops working on this screen. I should confirm that's intended.

On edge cases, the paging source calls onCountLoaded only when totalCount is non-null, so a page with no count leaves the last value in place rather than resetting it to 0. The callback runs from the load coroutine and goes through stateFlow.update, which is fine. StartPaging still creates a pager only when pagingJob is null, under the mutex. A test should check three things. SelectSort should lead to a source built with that sort's queryValue. A loaded page with a total should set totalCount. A page with no total should leave the previous count alone.